The JSON field-name annotation that our DTOs and experiment models use has an opaque name, r9r. Readers can't tell what it does without opening it. It should get a descriptive name that says it maps a field to its JSON key, and every model that uses it should be updated.

ShakePhoneSensorExperiment maps its "enabled" and "magnitude" fields to JSON keys with @r9r, imported from the unnamed package. The annotation is a runtime-retained, field-targeted interface with a value() and an alternate() array, so it works like a serialized-name marker. The name r9r says nothing about that. The Kotlin models already work around this by aliasing it on import as SerializedName, JsonField, JsonKey or JsonName. I want to rename the annotation itself to KotlinJsonName rather than add more aliases. Keeping the same package, members and retention means the serialized keys don't change.

Every reference has to move together, or the build breaks. That covers the Java experiments that use it directly (MapStyle2, ForceReroute, SuggestHeuristics, FeatureState) and each Kotlin aliased import. The aliases can stay as they are, so annotation sites need no edits. Whatever reads this annotation reflectively, probably the KotlinGsonModel-related tooling, still needs a check for any reference by name. A test should confirm that "magnitude" still deserializes and that the 12f default holds when the key is absent.